When the bottom background layer of a map page fails to build, either because the page's asset file cannot be fetched or because the icon-and-white-background step for asset-less pages fails, the export carries on and produces output without its base layer. The export should fail instead.

Today the background step's result is thrown away in both branches. The asset branch runs `promiseGetAssetFile` and waits on it with `.get(it)`. The no-asset branch builds a `defer` whose Deferred is discarded, as the current comment says. An exception in either one is swallowed, so the loader goes straight on to the ink step with the background layer missing. The export then looks successful, but the result is incomplete.

I will keep the value of the whole `?: let` expression as `background`. Before the ink step, I will check `asResult().exception` and end the outer `let` with `deferFail` when it is set. A try/catch would miss these failures, because they come back as values rather than being thrown. The no-asset `defer` runs at once, so its layers are still appended before the ink step. The comment needs rewording to say this. A test should show that a failed asset fetch fails the export and never reaches `promiseGetInkObjectFullDataSet`. It should also show that an asset-less page still exports with its icon and white background layers.